The channel planner leaks channels, and it does not honour cancellation. A newly supplied channel ref that ends up not kept is never released, and neither is a cached ref superseded under a key that stays requested. Every ref that is not kept should be released. Cancelling the coroutine during plan resolution should also cancel the caller, not be recorded as an ordinary plan failure.

The release step currently filters only `existingRefs`, and it drops a ref only when its key is missing from `requestedIds`. That misses two cases. A ref supplied in this update that is not chosen into `resolvedRefs` is never released. And if a cached ref and a new ref share a key, `refMap` probably resolves to just one of them, yet the other is kept out of release because its key is still requested. The set that is actually kept is `resolvedRefs`. So I'll compute the release list from `updatedRefs`, which is probably the cached refs plus the newly supplied ones, and take every ref not in `resolvedRefs`. The check compares by identity (`===`) and not by key or equals, so two distinct ref objects with the same key stay distinct. The comment example still holds: with A and B cached, items B and C, A is released and the cache becomes B, C. A test should cover a duplicate-key ref and an unused new ref, and assert that each is released exactly once.

Separately, `runCatching` around `resolvePlan` also swallows `CancellationException`, so cancellation is treated as a plan failure. I'll rethrow it before the success and failure handling. A test should cancel during resolution and check that the exception propagates.